The test driver can start an activity but has no way to take it through what Android does when the user leaves it: pause, stop and destroy. Without that, tests cannot check that a screen the user left stops its timer and its server retries.

Right now `follow` builds the expected activity with `Robolectric.buildActivity(...).setup().get()`. It records only the starting activity and the intent in `mStartedBy`, and it drops the controller. Once the controller is gone, nothing can drive the activity's later lifecycle. A test such as `leftScreenStopsItsTimerAndRetries` needs to take a practice screen through `onPause`/`onStop`/`onDestroy`, then check that `time_val` and `error_msg` stay empty after the clock moves on.

I'll keep the `ActivityController` from `setup()` and store it as a third element in the `mStartedBy` entry. A new package-private `destroy(Activity)` then runs `pause().stop().destroy()` on it. Calling `finish()` would not do, because it only marks the activity and never drives the callbacks. Building a separate map would duplicate the bookkeeping `mStartedBy` already does. `destroy` only works for activities that came through `follow`. For any other activity the lookup returns null and the call fails, which is fine inside tests. The existing result-handback code reads elements 0 and 1 of each entry, so it probably needs no change, but I still need to check it.